The Throwable-to-message helper in the o2o ext package is awkward to use. Call sites are split: some call it as a receiver function (it.getConversionString()), others pass the error as an argument (getConversionString(it)). Error toasts across the app's screens should all get the user-facing text from an error the same consistent, idiomatic Kotlin way.

Today every flow `catch` block that shows a failure toast turns the Throwable into text through getConversionString, imported from com.cynenor.happy.o2o.ext. In this wallet activity both catches use it.getConversionString() and error.getConversionString(). Other screens, such as UserReserveListActivity, ShopOrderListFragment and EventManagerActivity, call it as getConversionString(it). That mix suggests either two overloads or a function whose form differs by call site. Both forms are a getter dressed up as a function, and an extension property on Throwable is the natural Kotlin shape for that. I'll expose conversionString as an extension property and use it everywhere as it.conversionString or error.conversionString.

The property has to keep the message mapping exactly as it is. The only thing changing is how callers reach the text. Every importer of the old name has to move to the new import, including files I'm not editing here. A build will catch any I miss. A small unit test should pin down that conversionString returns the same text the helper produced before, for a plain RuntimeException carrying a message (as the wallet code throws with data.msg) and for a Throwable with no message.